The test for the training request form checks that the seed training type appears in the form's type list by building a new type object and asking the list to contain it. That quietly depends on how the domain class compares instances, which it probably doesn't do by key. The check should confirm the type is listed by its number, independent of the domain's equality. The long employee class name should also be tidied.

Today TrepAddTest runs trepAddInit, then asserts that getTrTypeList() contains new Trtype(TYPE). That only holds if Trtype's equals compares by trtNo, and I doubt the domain class does. It probably falls back to identity or compares more fields, so the assertion can fail, or depend on unrelated fields, while the page is correct. I'd rather not change the domain's equals just to suit one test. That could affect Hibernate collections and other callers, and it still needs a look before anyone touches it. So I keep the check inside the test: loop over the returned types and set a flag when TYPE equals a type's getTrtNo(), then assert the flag. That states exactly what matters, that the seed type with that number is offered, and nothing about object identity.

The edge case is an empty or missing list. An empty list leaves the flag false and the test fails clearly. A null list would throw, which is acceptable for a page that must always offer types. While here, I import com.hr.profile.domain.Employee and use the short name in the dao.loadObject call for the request lookup. That matches the new training tests alongside, which load the admin the same way. The rest of the test stays as it is: the DWR type string, the add action's message, status 2 and no next approver.